The generated component for the available-spending-forbidden screen no longer matches what it depends on, and the same mismatch shows up across its sibling components. It needs to build again against the real InstanceFactory and Deps APIs, so the screen can wire its fragment, wallet overdraft and toggle config.

Today the component wraps the fragment with InstanceFactory.a(fragmentParam). Its toggle-config provider calls deps.getToggleConfigUseCase(). I expect neither name to resolve. Dagger's InstanceFactory exposes create() for wrapping a bound instance. The Deps accessor for a GetToggleConfigUseCase is probably named getGetToggleConfigUseCase(), which fits the existing GetGetToggleConfigUseCaseProvider wrapper. I could add an alias in Deps or a helper named a(), but that would bend hand-written code around generated output. Calling the real names is cleaner.

The fix itself is to call the correct names in both places. Call order stays as it is: fragmentProvider is still assigned before the wallet overdraft factory receives it. The sibling components (CanceledRequest, UsedSpendingAllowed, OfferInfo, ManualAddressInput and others) repeat the same two mistakes, so they need the same correction. Other files may too, so I'll still search the project. A test should confirm the component builds and that the toggle-config provider returns the use case from deps.